The shared helpers used by the list adapters have names that say little about what they do. UIUtils mixes string-emptiness checks with screen and density helpers, and HelperUtils is a vague catch-all for things like count strings and nickname/VIP rendering. Adapters such as the search playlist adapter import both, and readers cannot tell from a call site which kind of helper they are reaching for. The helpers should be known by clearer names across the UI code, and every adapter, including its comments, should refer to them consistently. Behaviour on screen must not change.

SearchPlaylistAdapter binds a search playlist row. It uses UIUtils.isEmpty to guard the poster URI, title, creator avatar, nickname and VIP image. It uses HelperUtils.generateString to build the video count, score and, when isShowPlayTimes is set, play-count text. Each of those is first formatted from a string resource with the number, and the number is then passed again as a string. A comment above those calls names HelperUtils.generateString explicitly. Nothing in this binding logic is wrong. The problem is naming: the two helper classes do not say what they hold. That becomes awkward once the same pair turns up in PlayAndPlayListAdapter, PlaylistGreeksAdapter, PlaylistGreekssAdapter and probably more.

The rename is CommonUtils in place of HelperUtils and DisplayUtils in place of UIUtils, keeping every method name and signature. That turns each call site into a mechanical substitution: isEmpty, dip2px, getScreenWidth, generateString and setNickName keep their arguments. I considered splitting the string check isEmpty out of the display class into a separate string helper, since the class name suggests it is about display. But moving methods between classes at the same time as renaming widens the change and makes regressions harder to spot. A pure rename first keeps it reviewable.

In this file the imports swap and every UIUtils.isEmpty becomes DisplayUtils.isEmpty. The three generateString calls become CommonUtils.generateString with identical arguments. The comment that refers to HelperUtils.generateString has to follow, or it will point readers at a class name that no longer exists. ViewUtils, Uri parsing, the VIP-level branch and the colour resources stay untouched. The VIP branch still only shows the badge and VIP colour when getVipLevel() is above zero and getVipImg() is non-empty. The other adapters need the same treatment, including PlayAndPlayListAdapter's dip2px margins and getScreenWidth square-size calculation and the setNickName calls in the greeks adapters. Other files outside the adapters probably import these helpers too. I still need to search the whole project for any remaining HelperUtils or UIUtils reference, including comments, reflection strings and ProGuard rules, before removing or renaming the classes themselves.

Edge cases are few because behaviour must be identical. The main risk is a missed reference, which the compiler catches for code but not for comments or string-based lookups. A second risk is accidentally changing an argument during substitution. One example is the order of the formatted string and the raw number passed to generateString. Another is the 15 * 2 dp inset in the width calculation.

For tests, a build that compiles with the old class names gone is the first gate. Beyond that, a test should pin down that the DisplayUtils.isEmpty and CommonUtils.generateString outputs match what the old helpers produced for the same inputs, including empty and null strings. A bind test on this adapter should confirm that the count and score text and the VIP name colour and badge visibility come out unchanged.